Many of our Robolectric screen tests repeat the same few lines to measure and lay out a view as a 1080 by 1920 screen before reading what it shows, and some test classes keep their own private copy of that step. Tests should share one way of sizing a view for a phone screen, so that the calendar list tests and the others read plainly and cannot drift apart.

In the calendar list tests, the helper that opens the list and the test that opens it with an intent both call measure on activity.binding.listView with exact specs of 1080 by 1920, then call layout at 0, 0, 1080, 1920, before shownTexts reads the rows. The same pair appears in the meal, medication, poll, participation and draft-archive tests, and the return-home tests each define a private layOut. I want one top-level layOut(v) in the shared test helpers file next to shownTexts, views and idle, with the width fixed at 1080 and the height a parameter that defaults to 1920, so a test can later ask for a taller or shorter screen without a new copy. Here I import it and replace both blocks with a call on the list view; the android.view.View import may then be unused, which still needs a look.

The private copies in the return-home tests also idle the main looper after laying out, and the shared helper does not. I keep idling out of it, because callers here already idle on their own, through idleFor or TestServer.idleUntil, and because hiding it in a sizing helper makes ordering harder to read. The return-home tests lose that idle, so they need checking. The calendar tests should still find "Christmas party" and "Santa visits the centre." in the laid-out list.